Exporting a layer to a file (CSV, KML, KMZ, JSON or scene) can fail without anyone finding out. If the output stream for the chosen location cannot be opened, or writing to it throws, the exporter only prints a stack trace and returns as if it had worked. The user can end up with an empty or missing file and no error. Export failures should reach the caller, so the app can tell the user the export did not succeed rather than implying a successful save.

Each write method in LayerFileExporter (writeKml, writeKmz, writeScene, and the CSV and JSON writers) works the same way today. It calls context.contentResolver.openOutputStream(uri) in a try block, and on an exception it prints the stack trace and returns null. It then runs os?.use around the concrete writer (CsvLayerWriter, KmlWriter, KmzWriter, a Gson dump, JsonSceneWriter), and a second catch again only prints. The problem has three parts. A failed open turns into null. A null stream, which openOutputStream can also return on its own, makes the safe-call skip all the writing. Any error during writing is swallowed. So every failure looks like a normal return.

I want to keep the existing structure and the printStackTrace logging, and rethrow in each catch. A null stream gets replaced with an explicit IOException carrying a clear message, so it joins the same failure path. I prefer this to changing the methods to return a Boolean or a result type because a thrown exception reaches the caller with its cause intact. It also keeps the method signatures as they are. The KML path catches Exception rather than IOException, so any exception there is printed before it propagates, while the other paths only print IOException in their catches and let other exceptions propagate unprinted. A failure on any path can therefore reach the caller as a non-IO exception. The null-stream IOException is thrown inside the second try, so it is printed once and rethrown. Errors from the open are printed in the first catch and rethrown before the second try is reached.

Whatever calls these methods now receives exceptions it did not get before. That caller probably has to catch them and show an error, or it will crash. It needs a look before I change anything. For tests, I want a content resolver that returns null, and one that throws on open. Both should make the export throw, and a writer that fails partway should also propagate its exception.